Several names in this audio playlist activity no longer say what they hold, and that makes the share and context-menu code easy to misread. The field that selects the app name used in share texts is called as if it held a theme value. The menu item id that serves as the track index, the audio items taken from the playlist, the URL compared against the last failed metadata address, and the freshly loaded playlist all carry vague or wrong names. I want these names to match their meaning, consistent with the sibling audio activity, with no change in behaviour.

Today the activity keeps an int field, themeIndex, that starts at -1 and is filled once in onCreate from AppInfo.getNameIndex(this). Its only later use is AppInfo.getAppName(this, themeIndex), which gives the fallback "listening to" text in the two share paths. The comment beside it already admits that it picks the app name, so the name is plainly wrong. The sibling audio activity has the same kind of field, named themeColor under a "Toolbar color" comment, and I am renaming that one to nameIndex too, so both activities read alike.

In onContextItemSelected, the MenuItem's id is stored as selectedItem. The comment says that an id of -1 carries no track index, and every branch treats the value as one. It goes to checkStoragePermission and requestWriteSettingsPermission, to playlist.getItem, playlist.isCurrentIndex and playlist.getItemKey, to playTrackAt, and into the TRACK_INDEX extra of the auto-play intent. So trackIndex is the honest name. The AudioItem each case pulls from the playlist is called messageItem, which suggests a message. It becomes audioItem. I cannot use "item" because the method's MenuItem parameter already has that name. In the options-menu share code, item1 becomes currentItem, because it comes from audioService.getCurrentItem(). In the two places that reload the playlist from Audio539218_PlaylistManager.getCurrentPlaylist(), tempPlaylist becomes loadedPlaylist.

isNewHtml(html) compares its argument to lastBadHtml, and its own comment calls that argument a URL, so I rename the parameter to url. The method name and the lastBadHtml field stay as they are. The field is linked to saved-state keys that, by the comment in onCreate, must match onSaveInstanceState exactly, "LastBad7Html" included. Callback classes elsewhere also write owner.lastBadHtml, so renaming it would reach well past a readability fix. I am also not pulling the repeated playlist.getItem and null check into a helper. Each case does something different with the item, and I want this to stay a pure rename with nothing to review for logic.

The risks are all about Java scoping. Each new local name has to be checked against fields of this class and its superclass so that no rename quietly shadows one. This matters most for currentItem, which sits next to calls on the service's current item, and for nameIndex at class level. The per-case audioItem locals are declared inside braced case blocks or separate if blocks, so they should not collide with each other, but I still need to confirm this for case 4, which declares its local inside an if. The -1 sentinel for nameIndex has to keep its exact meaning. The assignment stays guarded by the equality check, so the index is still resolved only once.

Beyond this file, the matching renames go into the sibling activity: themeColor becomes nameIndex with a comment that says what it holds, and a reused playView variable becomes buttonView, since it also holds the prev, next, shuffle and repeat views. The small callback and runnable classes get constructor parameters named owner and item, assigned through this.. MetadataCallback.onLoaded's first parameter becomes url, matching isNewHtml. None of these change any signature types, so callers should be unaffected.

Nothing observable should change, so tests mainly guard against mistakes in the rename. A share from the context menu with a track that has no listening text should still fall back to the app name chosen by getNameIndex. Choosing download, cache-and-play, delete or reset on a given row should still act on that row's index, and the auto-play intent should still carry that index in TRACK_INDEX. isNewHtml should still return false for null and for the stored lastBadHtml, and true for any other URL.